Value ranks are written as bare numbers like -1, -2, 0 and 1 across client, server and example code, so readers must remember what each means. Replace these magic numbers with named values so the intent (scalar, any, one dimension) is clear and consistent.

In UaVariableImpl the client-side variable starts with valueRank set to -1, which is the scalar rank, but nothing in the code says so. The same literals recur in UaVariableNode, UaVariableTypeNode, UaVariableTypeImpl, PlainVariable, PlainInstanceVariable, the structure-field code in the base variable type, the diagnostics array node, NodeManagerTable and the sample console. Some spots have comments explaining the number and others do not. The ValueRanks class in com.galbevo.ua has named constants such as Scalar, Any, OneDimension and OneOrMoreDimensions, so I'll use them throughout rather than adding per-class constants or relying on comments.

For this file the only edit is the field initializer plus the import. The default has to stay scalar (-1), so ValueRanks.Scalar must equal -1. I should check that each constant matches the literal it replaces: Any for -2, OneOrMoreDimensions for 0, OneDimension for 1. Then behaviour is unchanged, and a test confirming a freshly built UaVariableImpl reports rank -1 is enough.